The lookup-list entry type in the jfw V package is called just B. Every form column, editor and lookup table that handles these entries has to import and declare it under that single letter. That makes code such as country and income-code lookups hard to read, and hard to search for. The type should carry a descriptive name that says it is an entry of a lookup list, used consistently by all its users. Behaviour must not change.

Class w stores its entries as a List of B. It exposes them through add, getEntries, iterator, getFromKey (a linear scan that returns null when no entry has that key), getElementAt and get, all typed as B. The same letter appears in the LookupList and CodeTable interfaces, and in callers such as ChoiceEditor, RowDialog, CountryNameColumn, IncomeCodeTextColumn and NonRefundableTaxPercentColumn. The Javadoc of EnumValue, EnumItem and ListItem links to it too. Nothing is broken. The name simply says nothing, so I rename the type to LookupListEntry. I keep it in the same V package rather than moving it, because moving it would touch every import a second time for no gain.

The rename has to be complete in one step. The interfaces w implements declare getElementAt and iterator with the entry type, so w and LookupList and CodeTable must agree, or the overrides stop compiling. Casts in the combo-box listeners and the toArray call in RowDialog also need the new name. The {@link} references in the Javadoc need it as well, or the docs break. I still need to check the other users of the old name for any that remain. The compiler will catch code references but not stale text in comments. For tests, lookup by key should still return the matching entry and null for an unknown key. Iteration order should match insertion order.